The slot composable for the reference action panel takes its click handler as a plain `app.functions.Function1`. Callers now pass handlers of the callback type `v6.c_2`, so the constructor and stored field no longer match. The composable should accept and hold that type so the panel compiles and wires up correctly.

Right now `SlotComposable` imports `app.functions.Function1` only to type the `$onClick` field and the matching constructor parameter. Everything else keeps its type: the `KeyboardTheme` modifier, the `ReferenceActionPanelState` state, the elevation float, and the two ints. The callback type used for this click handler is probably moving to `v6.c_2` alongside other renames in the panel code, such as `ActionPanelState.Languages` and `withCardSaveProgress` in `ServiceCallback`. I am retyping the field and the constructor parameter to `v6.c_2` and dropping the now-unused `Function1` import. I am not wrapping the new type in an adapter, because that would add a layer just to keep a type nothing else relies on.

What I still need to check is where `$onClick` gets invoked inside `invoke`. That call must match whatever method `v6.c_2` exposes. I also need to check every place that constructs `SlotComposable`, since each must now pass a `v6.c_2`. A test should create the composable with a `v6.c_2` handler and confirm that a click reaches it with the right argument.